In the all-menu filter screen, changing filters quickly can leave the displayed search count wrong. An older count request that finishes late overwrites the result of the newer one. The count shown should always match the filter state the user set most recently.

Right now the search-count function in AllMenuFilterViewModel returns early when shouldDisplaySearchCount is false. Otherwise it calls viewModelScope.launch every time. That coroutine sets loadState to Loading and then writes searchCount when it completes. Nothing keeps a handle to those coroutines, so several can run at once. Whichever finishes last wins, and that may not be the request for the current filters. The loading state can also flip back out of Loading while a newer request is still in flight.

I'll keep the launched Job in a private field and cancel it before starting a new one. That is simpler than tagging each result with a request id and dropping stale ones, and it also stops work that is no longer needed. Debouncing through a flow would mean a larger restructure. I need to check that the cancelled coroutine doesn't catch CancellationException somewhere in its body and then write an error state or a count anyway. A test should fire two count requests back to back, with the first one resolving later, and assert that only the second result lands in searchCount.